A free user who already has three maps, the free plan's limit, can open the create-map sheet from the maps dashboard and tap its map button. That path should lead to the paywall, the same as the dashboard's own map-create prompt. Nothing checks this today, so a regression there would go unnoticed and cost conversions. It needs coverage in the existing upgrade-prompt test.

The upgrade-prompt test already checks the dashboard's map-create offer. It confirms the `MAP_CREATE` conversion point, the `PersonalMonthly2004` monthly product, and that a free user buys in the app rather than on the web. It never reaches the create-map sheet's map button, which is a separate entry point. I extend the same test so it reuses the dashboard and the free-user setup. First I put the user at the limit by creating three maps on the fake web backend. Then I enqueue the user-and-maps sync through `MindMeisterWorkManager` and run the pending work. Without that sync the app would probably still think the user has no maps, and the sheet would just create one.

Next I show a `CreateMapFragment` on the dashboard's fragment manager and idle the main looper so the sheet is attached. Then I call `createNewMindMap` on its view model, the action behind the map button, and wait for a started activity whose `EXTRA_TYPE` is "SUBSCRIBE". I drain the started-activity queue rather than taking the head, because earlier steps in the test may have started other activities. I still need to confirm that the sheet's view model routes to the paywall once the user is at the limit. If it doesn't, this test should fail and show that.